The quiz screen code still uses the project's own helper classes for parameter null checks, equality checks and the unit return value. These are app.checks.Equality, app.core.UnitValue and app.collections.CollectionUtils, and some files import them under other package paths. The rest of the code expects the Kotlin standard library's types, so these wrappers duplicate what the runtime already provides and keep the codebase inconsistent. The quiz state setter and its neighbouring screen classes should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly as it is.

QuizStateSetter is a TwoArgAction that switches on kind. It casts both arguments to String and checks each with Equality.checkParameter under the names "t", "c" or "mode". Cases 0 and 1 write a LabKey. Case 2 writes an ExamIdentity with "quiz" and the course in the third slot. The default writes "final" with the mode in the fourth slot. Every branch returns UnitValue.INSTANCE. The problem is not in that logic. The file depends on local copies of runtime helpers, while the function interfaces are probably consumed as Kotlin lambdas that expect kotlin.Unit.

I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE one-for-one and keep the parameter name strings, because those names appear in the exception message when a null arrives. I could have kept the wrappers and made them delegate internally. That would leave two names for the same thing, though, and the other files in this area are moving to Intrinsics, Unit and CollectionsKt as well. Keeping the branch order, the null slot in ExamIdentity and the value of kind in each case unchanged matters more than tidying. The comment about the third and fourth slots stays as it is.

The same replacement has to be made in QuizListContent, ActionSectionContent, ListSectionContent and PinChangeHandler. That covers areEqual, throwIndexOverflow and the local Unit variable. Other classes that still import the old helpers need a look before the helpers can be deleted. A test should call each kind with valid strings and assert the exact LabKey or ExamIdentity fields stored in the state. It should also assert that Unit.INSTANCE is returned, and that a null argument throws with the expected parameter name.